The test helpers duplicate work. The helper that returns the shadow notification manager repeats the system-service lookup and cast that `notificationManager()` already does. A companion test also hand-builds a date string with a Calendar and a formatter. The test support code should be tidied so each lookup and date computation lives in one place, which keeps the tests shorter and consistent.

In `Host`, `notes()` calls `app().getSystemService(Context.NOTIFICATION_SERVICE)`, casts the result to `NotificationManager`, and wraps it with `shadowOf`. The next helper, `notificationManager()`, does the same lookup and cast. Both helpers should see the same manager. The cleanest fix is to have `notes()` call `shadowOf(notificationManager())`. I also move `notes()` below `notificationManager()` so the helper it depends on comes first. Both methods are static, so the order has no effect on behaviour. `notes()` keeps the same signature and return type, so callers like `notes().getNotification(1)` are unaffected.

The same tidy-up applies in `MainActivityTest.pageHandsSettingsToTheJobs`. It builds a "yyyy-MM-dd" string three days ahead with a Calendar, SimpleDateFormat and Locale.US. I replace that with `ReminderTest.day(3)` and drop the imports that are no longer used. I still need to confirm that `day` produces exactly that format and offset, otherwise the "متبقي 3 أيام" assertion would break. The existing assertions already pin the behaviour down, so no new test is needed.